In the all-orders screen, a refresh clears the order list but the list view is not told, so old rows can linger or the adapter can fall out of sync. Also, after an empty page turns load-more off, a reload from the cout branches never allows load-more again. Refreshing should show an empty list at once and reset paging.

Today the pull-to-refresh path and the two cout branches, where cout 1 calls getNewData with oid and pid and cout 2 calls getData, all empty data before reloading. None of them tell the adapter. Until the async response arrives, the ListView still holds the old item count over an empty backing list, which risks stale rows or an inconsistency crash if the user scrolls or taps. The refresh path already resets fag to 0 so load-more can come back after an empty page, per its comment. The cout branches never reset fag, so a previous empty result keeps load-more off.

I call adapter.notifyDataSetChanged() right after each data.clear(). That keeps the view in step at the moment the list changes, which is better than waiting for onSuccess to notify. I also set fag = 0 in both cout branches to match the refresh path. I do not add setPullLoadEnable(true) there. Whether those branches need it still needs a look. A test should check that the list is empty right after a refresh starts, and that load-more works again after an empty page followed by a cout-triggered reload.